The pension input calculator dialog and the pension overview table model still cast values they read from typed lists and fields to the type those already have. The compiler and IDE flag these casts as unnecessary, and they make the code noisier to read. Remove the redundant casts so the code is clean, without changing what the dialog or table compute or display.

In the dialog, the first and last Teuerung years come from the first row's year/value pairs. Each pair is cast to YearValuePairType before getYear() is called. The list returned by getYearValuePair() probably already carries that element type, so the cast adds nothing. Undoing the reduction wraps an expression in (float) that already yields a float, since it divides by 100f minus the reduction and multiplies by 100f. The reduced start value is declared as a Float, yet it is cast to Float again before Math.round. The table model has the same pattern: NamedPerson casts on children, a Float cast on childrenRente and a List<Object> cast on rows. I remove only the casts. I keep the (Float) cast on getAttribute, because that call probably returns Object and the cast is needed there. Each removal must still compile to the same overload and the same arithmetic. For example, Math.round(val) still unboxes to float and returns an int, and the existing null check still guards it.

Nothing else should change. Tests should confirm that the behaviour is the same as before. The Teuerung year range should still come from the first row's pairs in list order. A value of 8000 with a 20 percent reduction should still give 10000. A reducedstartvalue attribute should still round the same way. The overview should still show the child column headers and the totals as before.